The player's preroll timeout is confusing to work with. The view model exposes it as `prerollTimeoutSec`, but the value is in milliseconds: it is converted from the config's seconds and passed straight to `initializePlayer`'s `prerollTimeoutMs` parameter. Anyone reading the phone or TV player screen could think a seconds value is going into a milliseconds argument. The name should say what the value holds.

Nearby code in the same area has similar clutter: comments that point to line numbers, vague local and parameter names, and unused imports and variables. Tidy these up too. Playback and ad behaviour must not change.

In `PlayerViewModel`, `_prerollTimeoutSec` is a `MutableStateFlow<Long>` set to `settings?.ads?.prerollTimeoutSec?.times(1000) ?: 6000L`. It holds milliseconds, and the comment above it says so. Both `PlayerView` and `PlayerViewTV` collect it into a local `prerollTimeoutSec` and pass that as `prerollTimeoutMs = prerollTimeoutSec`. That reads like a unit mismatch even though the value is correct. The fix is to rename the private flow, its public `StateFlow` and the collected locals to `prerollTimeoutMs`. The config field `settings.ads.prerollTimeoutSec` keeps its name because it really is in seconds, so the `times(1000)` conversion stays exactly where it is.

I could instead keep seconds in the flow and convert at each call site. I don't want that. It would repeat the conversion in both composables, and the 6000 ms fallback would have to become a seconds value. Converting once in the view model and naming the result after its unit keeps one source of truth. The TV screen's comment about the value being read once when the effect starts, and not being a key, also needs the new name. The behaviour it describes does not change.

Some comments in the view model are fragile. "After the release at 137" points to a line number that has already drifted, so it should say "the release above". The "1." and "2." step markers don't match any real numbered sequence, so I'll drop the numbers and keep the text. In `startWithTag`, the builder local `mb` becomes `builder`. In the `Brarilor.VastListener` override, `response` becomes `vastAddress`, and the log call and comment change with it. That name describes what the callback delivers, since it is parsed as an ad tag URI. I should check what the interface names that parameter: Kotlin warns when an override's parameter name differs from the supertype's, so ideally they match.

The other files need matching cleanup. In `PlayerView`, `lifeCycleOwner` becomes `lifecycleOwner`, matching the TV screen. `var volume` becomes `val`, since only the state object's `floatValue` is written. The empty `(context as? Activity)?.apply {}` block and its import go, and so does the unused `isFullScreen` lambda parameter. In `PlayerViewTV`, the unused `activity`, `videoHeight` and `pipMode` locals go along with their imports. In the ads library, `InterstitialAdActivity` loses its unused `progressAnimator` and gets `closeButton` instead of `button`. `VideoBannerView`'s one-statement `run` block collapses to a direct call. Nothing else should reference the old view model property names, but I'll search the project to be sure before building.

None of this should change runtime behaviour, so the test only needs to pin down the value. With `ads.prerollTimeoutSec` set to some N, `prerollTimeoutMs` should emit N times 1000. With no settings, or no ads section, it should emit 6000. A build of both player screens confirms the renamed property is wired through. A manual run with preroll enabled should still show the ad, or fall back to content after the timeout.